Six Robolectric tests each repeat the same five lines to give a fake cloud camera a running plan. Only the number of plan days differs. This setup should live in one shared place so every test states just the camera and the day count, and future changes happen once.

Today RecordedVideosTest, ClipPlayerTest, PlayerControlsTest, ShareTest, EventsTest and TimelineTest each copy the same plan setup. Every copy sets CloudState.get().paid, then the camera's serviceId to 1, then serviceDays, then a serviceStart one day back and a serviceEnd thirty days ahead. The copies differ only in serviceDays, which is 7 or 30, and in whether the time comes from a local `now` or from System.currentTimeMillis(). AppRunner is already the shared test harness, so a static helper there that takes the camera and the day count fits best. A base class would force the test classes into one hierarchy, which is heavier.

The end date stays fixed at thirty days ahead whatever the day count, which matches every copy. In ShareTest, EventsTest and TimelineTest the helper reads the clock itself rather than using their `now`. The fields are in whole seconds and the window runs a day back and thirty days ahead, so a few milliseconds of drift probably doesn't matter, but the section and event timestamps built from `now` still deserve a look. Each caller's comment explaining why it needs a plan can stay. Nothing changes behaviour, so the existing tests passing unchanged is the check.